Across the codebase, null arguments are wrapped in redundant explicit casts such as (Boolean)null and (Bundle)null. This adds clutter and makes calls harder to read. Drop these casts wherever the call still resolves to the same method, so behaviour stays identical and the code is easier to follow.

In EmailListMapper, each RawContact.Email is turned into a ContactItem.TypedValue. The third argument, the primary flag, is passed as (Boolean)null, and the comment notes that emails have no primary flag. The cast tells the reader nothing new. Elsewhere the same pattern shows up as AdjustAnalytics.INSTANCE.logEvent(name, (Bundle)null) in LoginActivity, the contacts fragments and DashboardActivity2. Casting null only matters when overloads are ambiguous. I expect each of these callees has a single matching signature, though I still need to confirm that for the TypedValue constructor and for logEvent before relying on it.

My plan is to pass a plain null and leave the comment as it is. Keeping the casts and only rewording the comment would leave the clutter in place. If an overload is ever added that takes a non-Boolean third parameter, the call would no longer compile rather than silently pick a different method, so the risk is low. The output should be unchanged. A mapper test should still check that each email's label, address and null primary flag come through as before.